Several activities and fragments spell out library types in full at each use, for example com.squareup.otto.Subscribe on event handlers and com.loopj.android.http.AsyncHttpResponseHandler on callback fields. This clutters the code and reads unlike the rest of the file. They should use normal imports and short names, with no change in behaviour.

In VideoListActivity, onVideoDownloadStatusChange carries the fully qualified Otto annotation. The countsHandler field is declared as a fully qualified AsyncHttpResponseHandler, while the umeng and torvizo classes above it are imported normally. This is purely a readability issue. Adding imports for com.loopj.android.http.AsyncHttpResponseHandler and com.squareup.otto.Subscribe and using the short names compiles to the same thing. I keep the field's declared type, AsyncHttpResponseHandler, rather than narrowing it to VideoListResponseHandler, so nothing else that touches countsHandler is affected. I should still check that no other class called Subscribe or AsyncHttpResponseHandler is already imported or in this package, because that would clash or silently rebind the name.

The same cleanup belongs in the sibling screens: PlayerActivity, SearchFragment, HistoryActivity, MyCollectionActivity and SearchActivity. MyCollectionActivity also names its own package's BaseActivity in full, and that can be shortened too. No new test is needed. A successful build, and event delivery to the annotated handlers still working, confirm nothing changed.